Several view-setup methods in fragments, activities and utility code still wrap findViewById results in explicit casts such as (ViewPager) or (TitleLayout). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. They should go, so the code reads cleaner while behaving the same.

In BaseViewPagerFragment.onViewCreated, tabStrip and viewPager are assigned from view.findViewById with explicit (PagerSlidingTabStrip) and (ViewPager) casts. The same pattern appears in other files: the swipe-refresh base activities and fragments, SunbusManageActivity and FunctionDescUtils. Because findViewById is generic, probably from the current support library or compile SDK, the target type is inferred from the field or variable it is assigned to. That makes the casts noise and the source of "redundant cast" warnings. I'm dropping them where the result goes straight into a typed field or local. I'm leaving casts where inference doesn't help, such as the (ImageView)/(TextView) arguments passed to initHelperView, and the WindowManager cast on getSystemService.

Behavior is unchanged. A wrong view type would still throw ClassCastException at the assignment, just through an inferred cast. It's worth confirming that every module touched builds against an API level where findViewById is generic. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile plus a quick launch of a pager fragment checks that.